The exhibitor-code login screen's behaviour with no connection is not covered by any test. When an exhibitor submits a code while offline, the screen should hide the form and the spinner and show the offline layout with the login-offline message. Tapping "try again" should bring the form back. This is wanted so that a regression in this recovery path gets caught.

The existing tests for this screen reach it through toScreenAfterEventCode(ExhibitorCodeLoginController.class) and exercise the online paths, such as contacting the organiser and the banner that opens the login. Nothing checks what happens when the request can't reach the server. I'll stop the test server and then submit a valid-looking code ("EX50421"). I'll wait for offline_layout to become visible, and only then assert the rest of the state. Awaiting matters because the failure arrives asynchronously. The test should pin down that login_exhibitor_content_layout and exhibitor_code_loading_layout are both GONE, so the spinner doesn't linger. It should also check that exhibitor_code_offline_message reads R.string.login_offline.

Then I'll click offline_try_again, idle briefly, and assert that the offline layout is GONE and the content layout is VISIBLE again. Stopping the server, rather than pointing Api.API at a dead address as the note test does, is enough here. That's because I don't need the connection to come back within the same test.